The challenge ladder adapter's row holder has a field named `userIdInTag`, but that view's tag holds the row position, not a user id. There is also a leftover Italian comment beside it. The misleading name invites bugs where someone treats the tag as a user id. The field's name and comment should say that it carries the row position, matching the tournament ladder adapter.

In `ChallengeLadderAdapter`, `getView` calls `holder.userIdInTag.setTag(position)`. The comment there already says the int is the row position, which onClick maps back to the user. So the field name contradicts both the value it holds and the comment. The Holder declaration also carries an Italian note ("usato per prendere la posizione del click"). I'm renaming the field to `positionInTag` in the declaration, in `newInstance`, and at the setTag call, and replacing that note with an English one. The same rename is happening in `TournamentLadderAdapter`, so the two holders stay consistent. There, onClick's local `userId` also becomes `position`.

I'm deliberately leaving the layout id `R.id.challenge_user_id_in_tag` alone. Renaming it would touch XML resources and other lookups by that id, and it doesn't affect behaviour. This is purely a rename with no behaviour change, so the tag value is still the boxed position. This file's onClick probably reads the tag by that id, and I should check that any local variable there isn't still called `userId`. A test only needs to confirm that tapping a row still opens the entry for the user at that position.